When a story scene reaches its last couple of entries, any key press ends it, including the soft keys. Opening the in-game menu or pausing at that point skips straight past the scene end. The menu and pause should work there, and the scene should only end from a normal key while the story is playing.

In handleStoryKey, the first branch checks only scriptIndex + 2 >= script.length and then sets state to 14. That check ignores the current state. If a soft key has already moved state off 13 (probably the story-playing state) into the menu or pause, the next key still sets state to 14. The scene ends out from under the menu. The fix is to require state == 13 alongside the length test, so the scene only ends while the story is actually being shown. I prefer this to filtering specific soft-key codes here, because it covers every path that leaves state 13, not just the keys I know about.

There is one consequence. When state is not 13 near the end, control now falls through to the later else-if branches, such as the script[scriptIndex][0] == 10 choice entry. I need to check those branches still behave correctly while the menu or pause is open. A test should open the menu at the second-to-last entry and confirm state stays unchanged. It should also confirm that a normal key in state 13 still moves to 14.